Several list defaults point at an unclear reference, aa.m_2.q, instead of a recognisable empty list. This hides intent and leaves some variables typed as that odd class. Every empty-list default should use the standard Kotlin empty list, so readers immediately see what the value is.

In buildItems, list3 starts as aa.m_2.q, and the comment says a null group list yields that same value, which the adapter's items also starts with. The same reference appears as the default in CityAdapter, CitySelectDialog, IconAdapter, SubscriptionAdapter, SelectedPlacesAdapter and the response handlers. In ConfirmClickListener and MultiCallback, the local variable is even declared as aa.m_2, and one site then casts it to List. Nothing in the name says "empty list". I plan to switch every site to kotlin.collections.EmptyList.INSTANCE rather than, say, new ArrayList. It is probably the same singleton the code already relies on, and it keeps the shared-identity claim in the comment true.

Each file needs the import. The typed locals become List, which removes the need for the cast. The buildItems comment should name the new value. Because SelectedPlacesAdapter.items changes as well, the null case still matches the adapter's starting value. A test should check that buildItems with a null list returns an empty list equal to a fresh adapter's items.